When the app is already running and a screen such as the help page is on top, opening a JPush notification of type 1 should bring back the user's existing main screen. It should not leave them where they are or start a second main screen, because losing the running main screen's state is confusing.

The existing tests cover opening a clicked Umeng notification's path, but nothing checks what an opened JPush notification does to a main screen that is already running. I want a test that starts the main screen and keeps a reference to it. It then opens the bradabex://hongbao/mine/help deep link and waits for HelpActivity to be current. Next it delivers a NOTIFICATION_OPENED broadcast with a type 1 payload and empty data. Comparing by identity matters here. An instanceof check would also pass if a fresh MainActivity were launched, so the test must require that the current screen is the same main instance, and that opened(MainActivity.class) returns that same instance.

Both waits use a 10_000 ms bound so a slow emulator does not make the test flaky. The routing of the JPush open still needs a look to see whether it reuses the running task. Separately, BaseActivity's title handling is changing so that the manifest label only fills an empty toolbar title. That probably affects how the help page shows its title, so it is worth checking while on that screen.